In ApiClient, the parameters of `reportImpressions` and `reportClicks` are named `impressionsId` and `clickId`. That suggests callers should pass some ID for the impression or the click. Both methods actually send an ad ID in the `adIds` array. The parameter names should say so, so callers pass the right value and don't report the wrong identifier.

Today `reportImpressions(int impressionsId, ...)` and `reportClicks(int clickId, ...)` each build a JSON object. They put the single integer into a JsonArray under the key `adIds` and POST it to the impressions or clicks endpoint. The payload key already shows the server expects ad identifiers. The parameter names hint at a separate impression or click identifier, which doesn't exist here. That mismatch invites a caller to look for or invent the wrong value. The fix is to rename both parameters to `adId` and use the new name where the value goes into the array.

Nothing else changes. The signatures keep the same types and order, the request bodies are identical, and the URLs and listeners stay the same. Java parameter names don't affect callers, so no other code needs to change. Still, any Javadoc or call sites that pass a variable named after impressions or clicks are worth a look, in case they really pass something other than an ad ID. A test could pin down that each method posts `{"adIds":[n]}` with the given integer to the right endpoint.